The brush overlay in the recorder is out of step with the shared helpers it depends on. It still calls BrushLayer's old canvas-size setters and an old size-to-pixel helper, so brush setup and stroke width are not in line with the doodle path. Brush code should use one consistent set of utilities, so the brush builds again and stroke sizes behave the same everywhere.

BrushWindowView creates a BrushLayer on first use. It sizes the layer to the display point through setCanvasWidth and setCanvasHeight, then calls updateBounds, sets the layer as the current tool and loads the mosaic bitmap. When the seek bar moves, it reads brushSizePreview.getCurrentSize() and converts that value with AppUtils.sizeToPx. DoodlePath is moving to a shared AppUtils.dp2px that uses TypedValue's dip conversion. BrushLayer probably now exposes plain setWidth and setHeight. I will call the layer's new setters and use dp2px for the paint size, so the preview size is treated as dp in both places. The existing comment already says the pixel width comes from the preview's computed size.

The same EventBus import goes into this file and into the other widget and service classes being touched. I should check which AppUtils this file resolves, because the shared one lives in the edit package. I also need to confirm that no other callers still use the old setters or sizeToPx. dp2px casts its result to int, so very small sizes can truncate. A test should check that the paint size equals the dip conversion of the preview's current size, and that a new layer gets its width and height from the display point.